Tests are flaky: a server reply that arrives after a test's main-looper idle still gets delivered, and it draws on that test's screens while Robolectric sets up the next test. Teardown should wait until the server has gone quiet and take in those late answers, so tests stay independent.

Today the @After method settleLooper idles the main looper once, swallowing any RuntimeException, since what the finished test's screens do afterwards is no part of it. That drains only what is already queued. A reply the server is still working on reaches the looper later, during the next test's Robolectric setup, and runs against the old screens. One idle at the end cannot catch that, so teardown has to wait for the server as well as the looper.

I plan to loop: sleep 30 ms, idle the looper (still catching RuntimeException), then ask server.busy(). A busy answer resets a quiet counter, and I stop after three quiet rounds in a row. That way a reply that lands between checks still gets drained. A 5-second overall cap stops teardown from hanging if the server never settles. The method now throws InterruptedException. The test server probably needs a busy() method that reports in-flight requests, and that still needs adding. A test should show that a delayed response is applied before the next test starts.